MainActivity calls most library methods through short, unclear names such as Y(), i(), b(), j(), N(), g() and p(). These don't match the public AndroidX, ButterKnife, Dagger and LiveData APIs the project uses. The result is hard to read, hard to review, and doesn't line up with the library documentation or with how other activities are being written. The activity should use the normal public method names for fragment transactions, view binding, ViewModel lookup, LiveData observation, the pager and the fragment injector hook. Startup, splash, tabs, dialogs and login forwarding must behave exactly as they do now.

MainActivity handles splash display, pager setup, bottom navigation, the version dialog, startup checks, LiveData subscriptions and login forwarding. Nearly every framework call in it goes through a short name. Y() stands where the support fragment manager is used. i() opens a transaction. b(), r(), o(), w() and j() act on that transaction. N() moves the pager. g() subscribes to LiveData. m2() shows the version dialog. g0() lists fragments. p() is the injector override. ButterKnife.a() and ViewModelProviders.b(...).a(...) handle binding and ViewModel lookup. From the call sites I can tell what each one does. The names themselves tell a reader nothing.

The goal is to make each call site use the documented API name with the same arguments and the same order of calls. None of them need new logic. showSplash becomes getSupportFragmentManager().beginTransaction(), then add, setCustomAnimations and commit, with the 1500 ms postDelayed to hideSplash left as it is. hideSplash keeps its null checks on the manager and the fragment, and uses remove, setTransition(8194) and commit. I leave the literal 8194 alone because the comment next to it already says it is TRANSIT_FRAGMENT_CLOSE. onNavigationItemSelected calls setCurrentItem(item.getOrder(), false), so the page indexes set by the addFragment order are unchanged. The four LiveData subscriptions use observe(this, …), and onLoggedIn walks getFragments().

I am deliberately not modernising while I'm here. BankBranchesActivity uses new ViewModelProvider(...) and commitNow(). It is tempting to switch MainActivity to match, but commitNow runs synchronously, and the ViewModel lookup could take a different path. Either change could alter timing at startup, where the blocking checks finish the activity and return early. So I keep ViewModelProviders.of(...).get(...) and plain commit(). That makes this a pure naming pass that a reviewer can check one call at a time.

The injector override needs the most care. It has to be named supportFragmentInjector() to satisfy HasSupportFragmentInjector, because the @Override annotation will reject any mismatch. AddBillActivity gets the same rename. It also gets ButterKnife.bind, ViewModelProviders.of/get, beginTransaction and commitAllowingStateLoss, plus real ids on its @BindView fields. Every other class implementing that interface probably needs the same fix so the build agrees, and I still need to check them. In AddBillActivity, transaction.p(...) still has a short name. So does the rooted-device warning in this file, which calls DialogFragment::c2 and .m2(...). There I only replace Y(); I still need to look up which public methods c2 and m2 correspond to before I touch them, rather than guess.

I also keep the existing edge-case handling as it is. hideSplash runs after a delay, possibly once the activity is finishing. The null checks stay as written, and the early returns from the fingerprint and registration checks stay in front of the subscriptions. showVersionDialog still guards against a null response and null data, and still uses the "version" tag, so anything that looks the dialog up by tag keeps working.

The first thing tests should establish is that the project compiles against the library versions it declares. After that, instrumented checks should confirm these behaviours. The splash fragment is added to mainContent and is gone after the delay. Selecting each bottom-navigation item lands the pager on the page at that item's order. A version response with data shows a dialog tagged "version". onLoggedIn reaches every attached fragment that implements LoggedInListener. The activity's fragments also receive injection through the injector it returns.